SecureStorageProvider takes a generic ProviderFactory as its factory module, although it is really supplied by the security-related module. It should be typed against the security module, as the SDK's other factories now are, so the wiring is explicit and the compiler catches a wrong module being passed.

Today SecureStorageProvider keeps its factoryProvider field as a ProviderFactory, and both the private constructor and the static create method accept that type. The other two inputs, userStoreProvider as a SingletonProvider and configProvider as a Factory, are not the issue. The module-wide typing is being split into narrower modules. ConfigInstanceProvider moves to SecurityModule, the REST service factories move to RestClientModule, and the interceptor factories move to RestInterceptorModule. This class belongs with the security group, so it should take SecurityModule.

I am only changing the declared type of the field and the two signatures. The parameter name, the null assertion and the argument order stay the same. Every call site of SecureStorageProvider.create probably needs to pass a SecurityModule now, and those call sites still need a look. So does any use of factoryProvider inside get(), which has to resolve on SecurityModule. A test should build the provider with a SecurityModule and check that get() returns the storage object it did before.